Loading an image resource into the image cache opens a stream from the classpath URL and never closes it. Each cache miss can therefore leak a file handle or jar entry stream. The stream should be released once the image data has been read, including when reading fails.

Today ImageCache resolves the key to a classpath URL and passes url.openStream() straight into the ImageData constructor inside a try block. Nothing ever closes that stream, on success or on failure. The catch covers NullPointerException and IOException, so a missing resource (url is null) or a read error is handled, but the opened stream is simply abandoned either way. Other spots in the codebase where streams were opened and closed by hand are being moved to try-with-resources too, so I'll do the same here rather than add an explicit close, which would be skipped if ImageData threw.

I'll open the stream as a resource of the try and build the ImageData from it. A null url still throws NullPointerException while the resource is being opened, before any stream exists. That still lands in the existing catch, which stays as it is. The Image is built from the decoded data after ImageData has read it, so closing the stream when the block ends has no effect on the image. Only the InputStream import is needed. A test could load a known icon twice and check that both loads work, and check that a missing key still goes down the existing error path.